Several of our Robolectric test classes each carry their own private copy of the same small helpers. One gets a database reference for a path, one reads a value through a listener and idles the main looper, and one builds and sets up an activity. The copies differ slightly. One uses an unchecked generic cast, one uses different accessor calls on the database, and one opener takes no intent. That makes the tests harder to keep consistent. We want a single shared version of these helpers that every test class uses, with each test keeping the same behaviour it has today.

Right now ScreensTest defines its own private `ref(path)`, which returns `FirebaseDatabase.getInstance().getReference().child(path)`. It also has a private `read(path)` that registers a `ValueEventListener` through `a(...)`, stores `s.e()` into a one-element array, idles the main looper with `ShadowLooper.idleMainLooper()`, and returns the value. PrayJobsTest has near-identical `db` and `read` helpers, where `read` is generic with an unchecked cast, plus an `open(cls, intent)`. BackgroundJobsTest and SettingsJobsTest each have another `read`. SettingsJobsTest's version reaches the database through `FirebaseDatabase.c().a().e(path)`, and that class also has an `open(cls)` with no intent. All of these classes already extend `AppTestCase`, so the base class is the natural place for one copy.

I'll put package-visible static `db`, `read` and `open` helpers on `AppTestCase` and delete the per-class copies. I'm choosing `db` over ScreensTest's `ref` because PrayJobsTest already uses that name, so only ScreensTest call sites need renaming. In ScreensTest that means the seeding of `prays/p1` in `seedPray`, and the later writes to `prays/p1/seen`, `seenPray/p1/u2`, `users/u2/name`, `users/c1/name` and `prays/p1/mosque`.

For `read`, I'll return plain `Object` rather than keep the generic form. The generic form hides an unchecked cast behind type inference. With `Object`, the two PrayJobsTest call sites that read `prays` as a nested map cast explicitly, and the other classes already treated the result as `Object`. For `open`, I'll keep the intent parameter, and SettingsJobsTest passes `null`. I still need to confirm that `Robolectric.buildActivity(cls, null)` behaves the same as the no-intent overload for those activities. Probably it does, since Robolectric supplies a default intent when none is given. The SettingsJobsTest `read` used a different chain of accessors to reach the database reference. I need to check that switching it to `getInstance().getReference().child(path)` gives the same node for its paths.

The subtle part is timing. The shared `read` has to keep idling the main looper before it returns, because every caller expects the callback to have fired by then. I'll document that on the method. Once the copies are gone, imports that only they used should be cleaned up in each file. That likely includes `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `Robolectric` where nothing else needs them. Any other test classes with similar local helpers still need a look.

There is no production behaviour to pin down. The existing tests are the check, and they should pass unchanged. The ScreensTest cases are the ones to watch: the details screen reflecting `seen`, the viewers dialog after seeding `seenPray`, the creator profile name, and the edit result refreshing the mosque text. In PrayJobsTest, the assertions on the `prays` map size and keys should still pass after the explicit cast.